When a web page asks the native toolbar to show an action whose icon name the app does not have (for example "map"), nothing should appear. Today that case is not covered by a test. A broken or placeholder button in the home tab toolbar would be confusing, so this behaviour should be pinned down.

The bridge receives menu data from the page through setMenuItemData, passing a type such as "JAVASCRIPT_NAVBAR", a JavaScript call to run, and an icon name. The home tabs view then probably maps that icon name to a drawable and adds a toolbar item. What happens when the name does not match any icon the app ships is not covered. The app might silently skip it, or it might add an item with no icon. I want the contract to be that no button is added, and I need a test to hold it there.

I reuse the existing setup. I open the "/vendors" tab and fire onPageStarted on the shadow WebViewClient so the bridge treats the page as current. Then I send an action with "openMap()" and the icon "map", idle the looper, and assert that the toolbar menu size is 0. Only this test class changes. If the assertion fails, the icon lookup in the production code needs a look.